BitMap.loadFromResource, like the other resource loaders, opens a raw InputStream and then wraps it in a fresh DataInputStream for each read. This is wasteful and confusing to read. Each loader should hold one stream for the whole load, with its behaviour unchanged.

Right now loadFromResource keeps a plain InputStream in the local `stream`. It creates one throwaway DataInputStream to readFully the header and a second one later to readFully the pixel data. Because DataInputStream does no buffering of its own, this works. Still, it allocates an extra wrapper per read and hides the fact that both reads come from the same source. I'll declare `stream` as a DataInputStream, wrap getResourceAsStream once, and call readFully and close on that one object. The java.io.InputStream import then goes unused, so I drop it.

The failure paths should stay the same. A missing resource makes getResourceAsStream return null. Wrapping null in a DataInputStream doesn't throw, so the header read fails and the existing catch returns early, as before. The same cleanup applies in Tilemap and in the GolfGame loaders. A test should load a known bitmap and check width, height and pixel bytes, and check that a missing path leaves pixels null.